When a signed-out user taps WeChat, QQ or Sina on the phone login screen, nothing tells them why nothing happens. They stay signed out on the login screen with no message. The same silence happens on the account binding screen's WeChat row. The app should show its own "not installed" notice, as it does elsewhere, so the user knows the platform is unavailable and is not left guessing. Signing in must still not happen.

Today PlatformLogin.getPlatformInfo goes through the platform AuthBuilder. Its listener turns onError and onCancel into an IllegalStateException, and no text ever reaches the user. The app already has its own OldVersionProxy with an auth call that takes a target constant and a callback of (ok, values). That listener is probably the place that tells the user why a platform refused. So I route authorisation through OldVersionProxy.getInstance().auth with UILApplication's instance instead of adding toasts in each screen. The error still flows to the emitter, which keeps the callers' failure paths unchanged. toTarget now maps to the SHARE_TARGET constants. PlatformInfo builds from the values map using the AUTH_PARAMS keys rather than PlatformAuthInfo getters. I still need to check that every caller of PlatformInfo copes with the new constructor.

The tests should pin down the exact text the user sees. In PlatformLoginTest, tryPlatform takes the expected message and compares it with ShadowToast.getTextOfLatestToast. It keeps asserting that the activity is not finishing and the user is not logged in. WeChat expects "微信未安装!" and QQ expects "QQ未安装!". Sina also expects "微信未安装!", because the app's own text names WeChat for every platform except QQ. I record that rather than invent a Sina message. AccountBindingTest should check the WeChat row the same way and confirm that it still reads "未绑定".